The VIP purchase tests include one that does not touch the app at all. It calls the buy-VIP endpoint directly with made-up plan and pay-type combinations and only checks which status codes the stub server returns. That tests the fake backend rather than our purchase flow. The suite should cover what users see on the VIP purchase screen, and this test should go.

The test in BuyVipTest that I'm dropping is buyVipRefusesAnUnknownPlanOrAPayTypeThePlanLacks. It runs ApiFactory.api.buyVip inside runBlocking for four plan/pay-type pairs. It expects 400 for plan 9, for plan 1 with pay type 2, and for plan 3 with pay type 1, and 200 for plan 3 with pay type 2. None of that goes through BuyVipActivity, so it only shows that the StubServer's validation works. A regression in the app could never make it fail. The screen tests earlier in the class, such as the one that taps pay and waits for the "拉起支付失败" toast, already drive the real flow. I'm not replacing the test with a UI version, because the purchase screen probably never offers those invalid combinations.

After the removal, the ApiFactory and runBlocking imports are unused and should go. FoundationTest gets the same cleanup. FoundationTest loses its tests that call the server directly, along with its server setup. HomeTabsTest stops writing into server.store and sets the user's score through the API instead. It also asserts the same-score line, "640段 同位：610 人". All the remaining BuyVipTest cases should still pass unchanged.